Several local variable and parameter names in the ad code say the wrong thing. An activity fetched as the top activity is called the main activity. A constructor argument that holds an ad type code is named as though it were the enum. Clear names make the code easier to read and review. The behaviour must stay the same.

In the PelnotraAdImpl constructor, the first parameter is called pelnotraAdType. It is really an int code, and the doc comment says it mirrors AdConfig.adTypeCode. The switch maps that code onto the PelnotraAdType enum stored in adType. The name clashes with that enum, so I will call it adTypeCode to match the config field. The constructor reads the requested orientation from whatever ThreadUtils.getTopActivity() returns, but the local is named mainActivity. That suggests the launcher activity, which is misleading because orientation is taken from the top activity at construction time. I will rename it topActivity.

The same mainActivity pattern appears in AdConfig's getScreenWidth, getScreenHeight and getDensity, so I will rename it there too. Two nearby names mislead in the same way. In AdRequestBuilder, networkType holds getSubtypeName(), so I will rename it to subtypeName. In AdActivity, reloadParams holds the video view's layout params, so I will rename it to videoParams. These are pure renames of locals and a parameter. Callers pass arguments by position, so nothing else changes. No new tests are needed, but existing tests should still compile and pass unchanged.